The Robolectric job tests each carry their own copy of the same plumbing. Every one grants the Bluetooth and location permissions, switches the adapter on and puts the simulated tracker in range. Each also re-declares a 15-second wait loop, a current-destination lookup, a login-dialog wait and a snapshot of the tracker's received commands. MonitoringJobsTest, ConnectJobsTest and SettingsRootJobsTest have drifted into near-identical duplicates. I want that shared behaviour defined once in the common test driver and the tests reduced to their scenarios, so a fix to waiting or setup lands everywhere. Test behaviour should not change.

Today MonitoringJobsTest sets itself up by hand. In setUp it grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE, both location permissions and POST_NOTIFICATIONS. It enables the default BluetoothAdapter through its shadow and calls ShadowTrackerRadio.inRange with TRACKER_CLASS. It then defines private helpers: waitFor polls a condition for up to 15000 ms, idling the main looper and sleeping 20 ms per pass, then idles 100 ms. destination() reads the nav controller's current destination id, or 0. waitForLoginDialog watches ShadowDialog for a new, showing MaterialDialog that has an input field. received() copies tracker.received under the tracker's lock. ConnectJobsTest and SettingsRootJobsTest carry the same code, and this repetition is the problem.

AppDriver is already the shared helper class. It has idle, sleep, clickView, enterPassword and a waitFor, but that waitFor uses a 30000 ms budget while these tests use 15000. I will add a waitFor overload that takes the timeout and have the existing one delegate with 30000, so its current callers keep their behaviour. Every converted call site here passes 15000 explicitly, which keeps the monitoring tests' timing exactly as it is. I considered dropping the shared default to 15000 instead, but that would silently tighten tests that rely on the longer wait.

The other helpers move into AppDriver as static methods with explicit parameters, since they no longer have the test's fields. trackerInRange takes address, name and the SimTracker and does the permission, adapter and radio setup, always with TRACKER_CLASS. ConnectJobsTest still calls ShadowTrackerRadio.inRange directly for its audio speaker, because that device needs a different class and no tracker. destination takes the Activity. received takes the tracker and keeps the synchronized copy, because the simulated tracker may append from another thread. waitForLoginDialog keeps its "other than previous" check so ConnectJobsTest can wait for a second prompt after a wrong password, and uses the 15000 ms wait internally.

In this file, once the helpers are moved, a batch of imports becomes dead: Manifest, Dialog, BluetoothAdapter, ViewGroup, AlertDialog, NavDestination, Navigation, ArrayList, List, BooleanSupplier and ShadowDialog. shadowOf, Looper, View and Duration stay. pageFollowsTrackerWithinPollPeriod still advances the main looper by 5000 ms to cover one poll period, and findText and shown still use View. The local findText and text helpers remain in this class, and RuntimeEnvironment is still needed for the map-intent check.

One edge case is worth keeping in mind. The old local waitFor called shadowOf(...).idle() and AppDriver.sleep, while AppDriver's loop does an equivalent idle-and-sleep. I should confirm both loops idle the same way, so that the tests that depend on background polling see identical pacing. The read-only login helper in the test calls the shared waitForLoginDialog with null and clicks the neutral button as before.

This is a refactor, so no new test is needed. The existing suites are the check. MonitoringJobsTest, ConnectJobsTest and SettingsRootJobsTest should all pass unchanged, including the read-only path. That path asserts that "IMEI" never appears in the tracker's received commands, and that the destination stays on monitoringRootFragment after an auth failure. Any other job tests that still declare their own copies should probably be migrated the same way.